Several branches of the settings dispatch lambda (the one that switches on a tag and forwards three captured values plus the composer) call the wrong composable. The values captured for tags 5, 9, 11 and 12, and for the default branch, are cast to types and passed to functions that do not match what those branches should show. The result is the wrong UI, or a failed cast at composition time. Each tag should render the composable its captured values belong to, with the arguments in the same order and the same fixed `changed` value as today.

SettingsDispatchLambda implements ra.e_2. Its invoke switches on a tag, casts `first`, `second` and `third`, treats `o` as the composer, calls getClass on `o1` as an Integer, and forwards everything to one composable with a fixed `changed` built from a1.v_2.J. Today these are the calls. Tag 5 casts to PromptState and two ra.a_2 callbacks and calls PromptKt.Prompt. Tag 9 calls AccessBlockBannerKt.AccessBlockBanner. Tag 11 casts to SectionModel, ra.f_2 and ra.c_2 and calls ComponentsKt.Section. Tag 12 casts to OptionModel and OptionStyle and calls ComponentsKt.OptionRow. The default branch calls ComponentsKt.ActionRow.

The cause is a mismatch between tags and targets. The callers that build this lambda with a given tag expect another composable for each of these branches. Tag 5 should carry an app-update banner state with a dismiss callback and a tap callback, and go to app.home.HomeScreenKt.appUpdateBanner. Tag 9 should go to app.nav.RouteNav.showRoute. Tag 11 should carry an ExamStatsIntroSession, a speak lambda and a close callback, and go to StoryScreenComposables.ExamSourceLabel. Tag 12 should carry a RootFamilyShortcut, an initial RootFamilyScope and a dismiss callback, and go to GrammarFocusScreen.renderStoryPointDialog. The default branch should go to GrammarFocusScreen.showMessageDialog. With the current casts, a caller that passes those values probably hits a ClassCastException, or lands in a composable that has nothing to do with it.

I fix this here, in the dispatch, and leave the callers alone. The lambda exists to map a tag to a call, so fixing the mapping in one place is smaller and less risky than changing every construction site to suit wrong branches. I keep the shape of each branch the same: three casts, the composer cast, the `o1` Integer check, then one call. I also keep the `changed` values exactly as they are, J(1) for tags 5, 11 and 12, J(385) for tag 9 and J(1) for the default. The comment on tag 11 is updated to describe what is actually forwarded.

Some types need care. showRoute takes a Modifier2, a ComposableLambda and an app.core.Composer. So in tag 9 the modifier and third argument get explicit casts, and the composer is cast from a1.q0_2 to app.core.Composer. showMessageDialog also wants app.core.Composer, so the default branch gets the same composer cast. The other new targets accept the a1.q0_2 composer directly. I also rename the local variables so they say what they hold (update, onTap, speak, onClose, shortcut, initialScope), since names like onConfirm or style would now be misleading.

Once those branches change, the imports for AccessBlockBannerKt, OptionModel, OptionStyle, SectionModel, PromptKt and PromptState are unused, so they go. ComponentsKt stays imported, because other branches probably still use it; I still need to check that. I also need to check each caller that builds this lambda with tags 5, 9, 11 and 12, and those that reach the default. Each one should supply values in the order the new casts expect, so the fix does not just move the failure to a different cast.

A test should build SettingsDispatchLambda for each of the affected tags with values of the new types, invoke it with a composer and an Integer, and check three things. It should complete without a cast failure, forward the three values in their original order, and pass the expected `changed` value: J(385) for tag 9 and J(1) for the others. It is also worth a check that the untouched tags still dispatch as before and return Unit.INSTANCE.